Across the overlay, adapter and activity code, view lookups still wrap `findViewById` in explicit casts that the compiler and lint now flag as redundant. The goal is to clean these up so lookups read uniformly and the warnings stop adding noise. Behaviour stays unchanged.

In `NotificationOverlay`, `contentView` comes from `overlayView.findViewById(R.id.root_view)` with a `(RelativeLayout)` cast. `defaultNotification`, `callNotification` and `miniNotification` are looked up the same way, each cast to its own class. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Several lines nearby, such as `mutedIcon` in `BubbleOverlay`, already rely on inference, so the codebase is mixed. I'll drop the casts so every lookup follows that style.

The main thing to watch is that each field's declared type still matches the view in the layout. Inference only moves the failure to the same runtime ClassCastException the cast would have thrown, so behaviour doesn't change. In `BatteryOptimizationInstructionActivity` the local is typed `Button` while the old cast was `MaterialButton`, so the inferred type becomes `Button`. That's fine unless MaterialButton-specific calls follow, which still needs a look. In `FriendsPartiesAdapter` I'll also inline the `uri` temporary into the Picasso call. A build with lint and a smoke run of the overlay should be enough to confirm this.